The app's shared static helper class has an unreadable short name, c_2, and so do its methods (m, v, b0, y, X and others). Call sites such as the icon-shortcut toggle are hard to follow. Give the class and its methods descriptive names so intent is clear at each use, with behavior unchanged.

Today viBaseActivity sends the 7013 SA event log and then calls c_2.m on the application context. If that returns false, it logs and calls c_2.v. From the names alone a reader cannot tell that m checks whether the app icon is enabled and v installs it. The same opaque calls show up in SmartSwitchBackupRestoreReceiver and BackupRestoreTask, with b0 for removal. The class itself also holds data-binding adapters, parcel writing and the result-shown log, each under single-letter names. One pair of y overloads, one boxing and one safe-unboxing, reads especially poorly.

I'll rename the class to AppHelpers and give every method a name that says what it does. That means isAppIconEnabled, installAppIcon, uninstallAppIcon and logResultShown, plus descriptive names for the binding helpers. I'll rewrite the comments that mention c_2 as well. Renaming keeps the package and every signature as it is, unlike splitting the class, so only names change at the call sites.

The binding helpers are probably referenced from layout XML or generated binding code, so I need to check for that. Tests should pin the icon branches: install only when the icon is absent, and uninstall only when it is present.